The two client-side tick counters on `Pridetra` have names that say nothing about their purpose. `counter` tracks how long the player has been holding their breath while scoped, and `hmint` tracks how long the hitmarker stays on screen. Anyone reading the tick handler, the packet handler or the test setup has to work out from context what each one means. Please give both fields descriptive names and keep the behaviour exactly as it is.

In the client tick handler, `hmint` counts down by one each tick. It is clamped to at most 3, and once it reaches zero or below it is pinned to 0 and `hitmarker` is cleared. `counter` only advances while `startedBreathing` is true. Once it reaches 180, breathing stops and the counter resets to 0. It is also read in the scoped branch: left shift starts holding breath only while `counter` is at most 50. In the packet handler, packet type 4 turns `hitmarker` on and adds 3 to `hmint`. The test base resets both fields to 0 along with the other static state.

Behaviour is fine; the names are the problem. `counter` could be any counter, and `hmint` is unclear. I'm renaming them to `breathTicks` and `hitmarkerTicks`, because both are measured in client ticks and each pairs with the flag it controls. I considered wrapping each one in a small object or adding accessor methods, but every other piece of state here is a plain public static field on `Pridetra`. A straight rename fits that style and keeps the change mechanical. Every comparison, bound and increment stays exactly as it is.

Besides the declaration in `Pridetra`, the tick handler, the packet handler and the test base's reset all need updating, and I'll search the project for any other readers, such as an overlay that draws the hitmarker. A compile error will catch anything I miss. Existing tests should pass unchanged. The rename is worth it if they still show two things: a type-4 packet keeps the hitmarker up for at most three ticks, and the breath timer resets at 180.